Question ids are growing past 10,000,000, and a homework whose task detail holds such an id has to keep that question, in the right place and with its right answer. Today nothing checks this. The risk is that an eight-digit id read from the server's JSON turns into a form that no longer matches its key in the per-type question map, and the student then silently loses a question. We want a regression test that fails whenever a large-id question goes missing or gets the wrong answer.

The existing tests in HomeworkUtilsTest build a homework through HomeworkUtils.convertTaskDetail and compare a compact rendering of each question: the id, the type and the right answer of the first sub-question. They only use four-digit ids, so an id at or above 10,000,000 is never tested. My worry is in deserialization. When Gson reads a number into an untyped field it gives a Double. Java prints a Double from 10^7 upward in scientific notation, so 12345678 could come out as "1.2345678E7" and no longer match the "12345678" key under questions.choice. I still need to check how the questionlist and questions fields of TaskDetailInfoOutput are typed to see whether this really happens.

Because of that, I won't hand-build the TaskDetailInfoOutput. I'll parse a JSON string with a plain new Gson(), which is probably how Retrofit reads it, so any loss in the number conversion shows up in the test. The JSON puts the large id first in questionlist and follows it with an ordinary 1001, both of type choice. That way the test checks that the big id survives and also that the order and the per-id answers are not mixed up. main("student2") runs first because the login supplies the order of the question types.

The test should pin the exact rendering: "12345678 choice [, 1, , ]" for answer [1] and "1001 choice [, , 1, ]" for answer [2], each with a choicecount of 4. The id must print as the plain eight-digit number, and neither question may be dropped.